Players under a certain status effect that keeps them aloft (the one referenced as MobEffects.f_19620_, probably levitation) are flagged for flying by the anti-cheat after hovering or rising for a while. They are doing nothing wrong, so the effect should exempt them from the fly and wall checks.

In VhsAntiCheat, each tick builds a `supported` flag from conditions such as on-ground, in water or lava, climbing, elytra gliding, the abilities flying flag, and being a passenger. If any holds, both airTicks and wallTicks reset and the method returns. Otherwise airTicks rises on every tick whose vertical velocity is above -0.05, and 60 such ticks flag fly. An effect that lifts the player or slows their fall keeps vertical velocity above -0.05, so an affected player racks up air ticks and gets flagged.

The simplest fix that fits the existing design is to add `p.m_21023_(MobEffects.f_19620_)` to the same OR chain, plus the MobEffects import. This is better than loosening the velocity threshold or the 60-tick limit, which would weaken detection for everyone. Treating the effect as support also resets wallTicks, which I want. When the effect runs out mid-air, counting starts again from zero, so a normal fall afterwards does not trip the check. A test should keep an affected player hovering for more than 60 ticks with no flag, and show that an unaffected player doing the same is still flagged.